The controlled hero character is reached through several different static names on BattleScene, such as `player` and `playerUnit`, depending on the file. That makes the code hard to follow and easy to misuse. Every caller should go through one consistently named reference.

When TileMap sets up the camera after computing offsetX and offsetY, it reads BattleScene.player.posX and posY and subtracts Screen.viewOffsetX/Y before calling GameScreen2.instance.setView. StageScene also uses BattleScene.player, while HudPanel uses BattleScene.playerUnit and calls selectedTarget what is probably the same target concept. Having two names for the hero muddies every reading of the code. The fix is one field, BattleScene.hero, used everywhere. I would rather pick one name and update callers than keep one name as an alias for the other, because an alias would preserve the confusion.

In this file the only use sits in the setView call, and the arithmetic stays the same. The rename only compiles once every other reference is migrated, including StageScene, HudPanel and anything else still naming player or playerUnit. After that, a compile check and a run that confirms the camera still centres on the hero at map load should catch any miss.